When a feed or skin XML file leaves out an attribute, the parsers turn it into an empty string. Some of these values are checked for null by the app before it falls back to a default: the hotel colour, the bottom tab's name and URL, the cover picture's image URL, and a string's font colour. With an empty string that check never fires, so the default is skipped and a blank value is used. These fields should come out as null when the attribute is missing. Everything else should keep giving "" or 0.

The missing-attributes test in FeedParserTest parses a file whose entries carry no attributes. For the bottom tab it asserts that name plus URL plus serial number joins to "0". That only holds if the missing name and URL come back as empty strings. So today the parsers use "" for every missing string attribute, including ones the app probably guards with a null check to choose a fallback. That mismatch is the bug: a skin without a hotel colour or a font colour gets an empty value instead of the default.

I don't want to make every missing attribute null. The same test relies on "" for taste names, price URLs, ad URLs and StringInfo text. Callers of those probably concatenate or display them without a guard, and null would break them. So I'll change only the fields where the consuming code tests for null: getHotelColor on HotelInfo, getName and getUrl on BottomDirectoryInfo, getImageUrl from CoverPicturePathFeedParser, and getFontColor from StringInfoFeedParser. Numeric fields such as getSerialNumber and getIsCoverBg stay 0. Before changing any parser, I still need to check each of these fields' uses in the app to confirm it really is null-checked rather than used directly.

The test should pin down both sides. The combined tab assertion splits into a 0 check on the serial number and null checks on name and URL. I'll add null checks for the hotel colour, the cover image URL and the StringInfo font colour, and keep the existing "" and 0 assertions so the other fields can't drift. The class comment should also mention that a missing attribute can give null.